The doc comments in the quest and player-data classes restate what the class names, field names and code already say. They are long and repeat each other across files. Trim them to the one non-obvious point each carries, so that the reason behind the code stands out and comments stay short when the code changes.

In QuestBookFactory, the class comment explains that a quest book carries its giver's UUID and points at the quest in QuestProgress. The resolveQuest comment spells out the lookup order: the story quest first, then a random quest from the same giver, with null when there is none. The code right below shows that order and the early null return when QUEST_GIVER is absent, so the comment mostly repeats it. What a reader cannot see from the code is that the returned ActiveQuest is the live instance, not a copy, so writes on it persist. That matters because the book's trail writes lastKnownGiverPos there. I keep only that point, and for the class I keep only that the book points at the giver while the quest stays in QuestProgress.

The same pruning goes through ActiveQuest, QuestProgress, VillageQuestGiverState and PlayerDataManager. Comments that merely name a field lose it. Comments that explain a reason stay in shorter form, such as UUID keying across respawn, clearing DATA on server stop, and SENT being keyed by player object. No behaviour changes, so no test is needed beyond the build still compiling.